The lock settings screen does not work properly. Its injected fields, such as the shared preferences, work manager, data store and preference store, are never filled in. Its view model does not come from the app's factory, and the stored switches, delay and row handlers are not set up when the view is created. It should behave like the other screens.

Today LockSettingFragment has an initializeViews body wrapped in safeCall. Nothing fills its @Inject fields: sharedPreferences, preferences, workManager, appLockerViewExtensions and preferenceStore. Anything touching them would fail or misbehave. The other screens populate these by hand from the fragment component in onAttach, so I follow the same pattern. I create the component through ComponentManager, cast it to AppComponentImpl, and pull the preferences and work manager providers plus provideDataStore and providePreferenceStore. preferences simply aliases sharedPreferences. I also override defaultViewModelProviderFactory to wrap the super factory the same way the other screens do, so the view model resolves from the app's factory.

For view set-up I override initViews to hand the binding to SettingsScreenHandler with selector 0, via runIfActivityAlive. That avoids touching the UI if the activity is gone. I still need to confirm how initViews relates to initializeViews in BaseFragment, and whether the handler's case 0 covers the switches, delay and rows. The casts assume the provider types match, so a wrong type would fail in onAttach. A test should attach the fragment and check that the fields are non-null and the stored switch states appear.